Test code carries two identical copies of a helper that walks a view tree depth first and returns the first view of a given class. One copy lives in WebViewTest and one in ShopScreens. The lookup should be defined once and shared by every test, so that the copies cannot drift apart.

Today WebViewTest has a private static find(View, Class) and ShopScreens has a package-private one, with the same body. Each checks whether the root is an instance of the type, and if not, recurses into the children of a ViewGroup in order. It returns the first match, or null. AppTestBase already holds shared static helpers like showsText and idle, and ShopScreens already calls AppTestBase.idle. So a protected static find there is the natural single home. I could instead keep the ShopScreens copy and have WebViewTest call it, but that would tie a web test to shop helpers. The base class is the neutral place.

The behaviour has to stay exactly the same: the root itself is checked first, the search is depth first, and a miss returns null. Then I delete both copies. WebViewTest extends AppTestBase, so its calls resolve to the inherited method. ShopScreens.atTop must call AppTestBase.find explicitly and drop its now-unused ViewGroup import. Any other callers of ShopScreens.find still need a look. The existing tests that use find should keep passing unchanged.